The device-tab test class covers only some of the watch flows that users rely on. Several user-visible behaviours have no test at all. On connect, the clock and language settings should be pushed to the watch, and tapping firmware update on a low battery should be refused. The help screen opened from the QR scanner should page on a swipe. Unbinding should disconnect the watch and forget it. The notification row should first ask for listener access, and its per-app switches should persist. These tests are wanted so that regressions in these flows are caught.

The test class already drives the device tab through helpers: `KctRun.bound` and `KctRun.connectedMain`, a fake `watch` that records `received` commands, and local `open`, `answer` and `deviceTab` helpers. So far it checks things like the share button toasting `no_connect` when nothing is connected. Missing are the connect-time setup, the QR help screen, unbind, and the notification access flow. I want one Robolectric test for each of these, all in this class and reusing the existing harness.

For the connect flow, I set `watch.battery` to 15 before binding. After `connectedMain`, I assert that `watch.settings` holds the keys 0x20 and 0x28, which are the clock and the language/12-24h setting. Then I check that `tv_status` reads `bt_connected`. The firmware check and the battery read are asynchronous, so I poll with `until`: up to 5000 ms for `tv_firmware_tip_kr02` to show `find_new_firmware`, and up to 2000 ms for `MyApplication.CURRENT_BATTERY` to equal 15. Only then do I tap `rlyt_firmware_update_kr02` and expect the `ota_power_prompt` toast. If I tapped before the battery value arrives, the refusal path might not be taken and the test would be flaky.

The QR help test builds `MyCaptrueActivity` directly. That screen needs the camera, so I first grant CAMERA through `shadowOf` on the application from `RuntimeEnvironment`. Then I open help through `iv_help`. The pager in `contentFrameLayout` swaps visibility of its children rather than scrolling. I check that the first child starts VISIBLE, then dispatch a synthetic down/move/up sequence from x 600 to x 100 at the same y, timed from `SystemClock.uptimeMillis`. I expect the first child to become GONE and the second VISIBLE. A simple `performClick` can't show a swipe, which is why I use raw MotionEvents.

For unbind, I open the screen from `rlyt_unbound_kr02`, press `btn_switch` and confirm with `ok` through `answer`. Then I wait up to 7000 ms for the activity to finish. After that I assert three things: `watch.connected` is false, and both the stored MAC and the watch type are empty strings. Unbinding sets `MyApplication.isUnbandDevice`, a static flag, which would leak into later tests. So I reset it to false in a finally block, even if the assertions fail.

The notification test has two phases. First, a click on `rlyt_notify_kr02` without listener access should start the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent, which I read with `KctRun.started`. Then I grant access by writing `enabled_notification_listeners` into `Settings.Secure`, as the package name plus `NotificationReceiver1818`. I am assuming the app checks that setting; this still needs a look. Clicking the row again should now open the list. In the list, `switch_wechat` starts checked. Unchecking it should make `MyApplication.isNotifyWechat()` false, and a freshly built `NotificationListActivity` should show it unchecked, which proves the choice was saved.

Supporting this needs new imports only: `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `SystemClock`, `Settings`, `MotionEvent`, `ViewGroup`, and the app classes. No production code changes are planned. If any test fails, that points to a real gap, and the test should stay as the specification of the intended behaviour.